Several click handlers in MainActivity2 open a small SQLite database and run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That is a call meant for statements that return no rows, so running a SELECT through it is unsupported and, depending on the Android version, can throw and crash the app on that click. The same pattern appears in other activities too. The wanted outcome is for every one of these clicks to run its lookup as a proper query, with nothing left open afterward, so that pressing the buttons never fails.

Each affected onClick in MainActivity2 builds a fresh anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns. It then calls getWritableDatabase and runs a parameterised SELECT against that table through execSQL with a String array for the name. A finally block closes the database and then the helper. There are seven such sites in this file, using the helpers h2, h11, h10 and hd11 and the databases db2, db3, db11 and db12.

The problem is the choice of execSQL. Android documents it for single statements that return no data, and it is not meant for SELECT. On some platform versions a SELECT passed there is rejected with an SQLiteException telling the caller to use query or rawQuery, and that exception escapes the click handler. Where it does not throw, the statement returns nothing the code could use. So the call is at best pointless and at worst a crash.

The fix that fits is rawQuery, which accepts the same SQL text and the same String array of selection arguments, so the statement and its binding stay unchanged. rawQuery returns a Cursor, and the code never reads the results, so I close that cursor right away with a chained close(). That keeps each call on one line in the style these handlers already use. I could keep execSQL and remove the SELECT, or switch to the structured query method, but either choice would change what each handler does more than needed. A try-with-resources around the cursor would work too, but it adds nesting without much benefit, since nothing happens between opening and closing the cursor.

There are some edge cases. rawQuery prepares the statement, so the table must already exist. It does, because onCreate creates it with IF NOT EXISTS, and the helper is built just before the call. The cursor is never moved, so rows may never be stepped through, which is fine because the result is thrown away. If rawQuery itself throws, no cursor exists to close, and the existing finally block still closes the database and then the helper. On success, the cursor closes before the database, which is the right order. The rest of each handler stays as it is: the animations, intents and file objects, and the comment about the finally block closing the database before the helper, which remains true.

The same execSQL-with-SELECT pattern appears in other activities, including CacheDemoActivity, StorageDemoActivity2, StorageDemoActivity4, ButtonsActivity, ButtonHubActivity, MainActivity, DemoActivity and AciopuqmjoucpivdctnuvayoActivity. Those get the same treatment so the behaviour is consistent everywhere. Other activities that may have it still need a search for execSQL calls that pass a SELECT. I won't touch any execSQL call that does real DDL, such as the CREATE TABLE statements in onCreate.

For a test, I would tap each affected button on a device or emulator where execSQL rejects SELECT and confirm that no SQLiteException is raised and the activity keeps running. I would also check that StrictMode, with leaked-closable detection turned on, reports no unclosed cursors or databases after repeated taps. An instrumented test could open the same database file afterward to confirm it is not locked and that the table exists.